On the product card, when the single or package option has an active flash-sale (秒杀) item with an overall limit, the remaining-count text ("剩余…") reflects general inventory instead of the flash-sale quantity. For the selected mode, the card should show how many flash-sale units remain, with that mode's unit. Otherwise shoppers see a misleading stock figure during a sale.

After the mode is chosen (s is "2" for single, "1" for package), the adapter always re-runs setInventoryProductInfo so totalTv matches the selection. That method only knows about inventoryProductInfo, so it overwrites whatever the flash-sale handling earlier in the block may have put in totalTv. The result is that a spike item with isAllLimit() shows regular stock. I want a guard per mode. If singleSpikeItem (or bundleSpikeItem) is non-null, has getSpikeItemId() > 0 and isAllLimit(), I make totalTv visible and set it to "剩余" plus singleTakeNum/bundleTakeNum and the matching unit from KtStringUtils.isBank(singleUnit or packageUnit). Otherwise it falls back to the existing inventory call.

I keep the override at this final per-mode step, not inside setInventoryProductInfo. That method also drives add_card_ima, the linear layouts and shopOver, and it doesn't know about spike items. One thing I still need to check: in the spike branch, those other views no longer get the inventory update at this step. A test should cover each mode with and without an all-limit spike item, and a spike id of 0 or a null item.